A freehand crop cuts more than the user traced. When the traced outline sits away from the top-left corner, an extra wedge reaching toward the canvas origin is also removed. Only the area enclosed by the traced points should be cut, with everything outside left intact.

In FreeHandCropActivity the crop mask is built from a fresh Path, and the loop over CropView.points calls lineTo for every point, starting with the first. A new Path's current point is the origin, so that first lineTo draws a segment from (0,0) to the first traced point. The filled region then spans the origin as well, and a triangle between the corner and the stroke's ends is treated as inside. I'll call moveTo on points[0] before the loop. Starting the loop at index one would also work, but the loop's first lineTo back to the same point is only a zero-length segment, so keeping the loop unchanged is simpler. points[0] assumes at least one point, so I still need to check that this code only runs once something has been traced.

The existing openStrokeKeepsOutside trace starts near the top-left, so it hides the bug. I'll move the same open stroke 200 pixels down. The test should check that a pixel inside the traced outline, (140,320), is transparent, and that (80,130) stays blue. That pixel lies above the stroke but inside the old wedge from the origin.